Several view lookups in the search results screen, and in the filter, sort and selection UI next to it, still cast the result of findViewById to a concrete type by hand. These casts are redundant: the project's toolchain infers the type from the field or variable being assigned. They add noise and lint warnings. Remove them so that view binding reads the same everywhere, with no change in behaviour.

In initViews, most fields are already assigned straight from view.findViewById: parentLayout, progressBarLoading, sortIv, btnBack and others. A few still carry explicit casts: recyclerSearchResults to RecyclerView, pullToRefresh to PullToRefreshView, propertyTextTv and propValueTv to TextView, rgFurnished to RadioGroup, and appbarPropertyStatus to AppBarLayout. Since findViewById is generic in the SDK level the project compiles against, the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings and make the style inconsistent. The same leftovers are in the filter fragment's area and price unit title views, the sort dialog adapter's itemImage, and the two CheckBox lookups in the selection bottom sheet's onBindViewHolder. I'll clean all of them together.

The one thing to check is that each target has the exact declared type the cast named. Inference picks the target's type, so if a field were declared as a supertype, dropping the cast could widen what is checked at runtime. A wrong layout type would then fail at a later use instead of at the assignment. The casts that are not on findViewById stay, such as the KeyValueModel cast of baseModel.getModel(), since they are real downcasts. There is nothing new for a test to assert: the existing screen and adapter tests should still pass, and the build should compile with fewer warnings.